The helper in com.zenvetia.core.text that reads a LiveData's current value without crashing is being renamed, and callers must follow. Today this view model still imports and calls it as a function, getValueOrNull(). It needs to use the new name, valueOrNull, which is read like a Kotlin property. Until it does, the module won't compile against the updated core library. The "is anything left to download" check behind each filter tab must behave exactly as before. An unloaded list still means nothing is pending, and an unknown filter type still returns false.

The pending-download check in CourseDownloadingViewModel switches on filterType. For 0 through 4 it reads allCourseware, videoCourseware, audioCourseware, fileCourseware or attachmentCourseware through getValueOrNull(). If that gives null, it returns false at once. Otherwise it walks the list and returns true for the first item whose local record is missing, looked up through recordManager.findByDownloadId or the daoUtil lookups. The comment on branch 0 states the contract: a list that was never loaded counts as having nothing pending, and an unknown filterType also gives false. Now the helper in the core text package is exposed as an extension property named valueOrNull, so the old function import no longer fits.

My fix is a mechanical rename. I swap the import to com.zenvetia.core.text.valueOrNull and, in each of the five branches, change the call to the property access while keeping the elvis early return. I considered reading .value directly, which is nullable on LiveData and would seem to do the same job. I'm keeping the shared helper instead, because it probably exists to keep nullability handling consistent and may do more than a plain read. Either way, this view model should go through the same path as every other caller. I'm not touching the loop bodies, the per-type lookups, or the fallback returns.

Other callers of the old name across the project probably need the same rename, and I should search for them rather than assume this is the only one. A test should pin down three things for each filter type: a null list gives false, a loaded list where every item has a record gives false, and a list with one missing record gives true. It should also check that an out-of-range filterType still returns false.